SliderEmitter, the coroutine block that forwards a slider's float value to a callback, is typed against unclear short names: iz4, as1, lr1, cl0 and gf5. Its entry point is a method named f. This makes it hard to read and hard to connect to the rest of the code. It should be written against the standard Kotlin coroutine and function types, consistent with the other classes being moved the same way, and its behaviour should stay exactly as it is.

SliderEmitter is a three-argument suspend lambda today. It extends iz4, implements as1 and keeps a callback of type lr1. When f is called, it builds a fresh instance from the continuation, which it casts to cl0. It stores the float, runs the body with gf5.a as the unit value and returns that unit. The body then calls callback.b with the boxed float. From the shape alone, iz4 and as1 are probably SuspendLambda and Function3, lr1 is probably Function1, cl0 is Continuation and gf5.a is Unit.INSTANCE. The other classes in this move confirm the mapping for as1, lr1 and gf5.a: they switch to SuspendLambda, Function1, Function2, Function3, Continuation and Unit.INSTANCE, and their entry points are invoke. I'll rename f to invoke and replace each type with its kotlin.* import.

Behaviour must not change. The constructor still passes arity 3, and the float is still copied into the new instance before t runs. The callback call in the body still uses b. I need to check whether Function1's invoke is what the callback actually exposes now, or whether that call should also become invoke. Any caller that still uses f or relies on the old types needs a look too. A test should feed a float through invoke and check that the callback receives the same value and that Unit.INSTANCE comes back.